The task list screen has three loose ends. When the CPA or sign tab has no tasks, the empty layout appears but its image is never set. After the indicator is placed under the first tab, later tab-switch animations do not start from that position. Pending handler messages can still fire after the activity is destroyed. Each of these should be fixed so the screen behaves consistently.

The CPA and sign loaders hide their refresh layout and recycler when `items.isEmpty()` and show the empty layout, but nothing sets `cpaEmptyImage` or `signEmptyImage` there. Whatever drawable those views hold is probably a leftover from the layout or from another state. I'll set `R.drawable.no_task_list` on each image right before its empty layout becomes visible, so the empty state always shows the same picture. In the indicator setup, the code builds a zero-motion `TranslateAnimation(tabOffset,tabOffset,0,0)` to park the underline under tab 0, but it never records that position in `indicatorOffset`. The next tab switch probably starts its animation from `indicatorOffset`, so the underline would jump. I'll assign `indicatorOffset=tabOffset` alongside that animation.

In `onDestroy`, the code already releases `taskRepository` and unregisters from EventBus, but it leaves `handler` alone. Queued messages or runnables could then run against a dead activity. Calling `handler.removeCallbacksAndMessages(null)` clears all of them, which beats tracking each posted item. Tests should check three things: an empty result shows the no-task drawable on both tabs, the first switch away from tab 0 animates from the right offset, and nothing the handler posted runs after destroy.